The navigation drawer handler in the main screen starts History, Favorites, Settings, Privacy Policy and the text message screen by setting the bare number 67108864 as intent flags. Only one spot has a comment saying what that number means, so anyone reading the other branches has to look it up. The launch behavior should stay exactly as it is, where an existing instance in the back stack is reused and the activities above it are finished. The code should simply say so plainly, so future edits don't misread or break it.

Each of these drawer branches builds an Intent for its target activity, calls setFlags with the literal 67108864, then calls startActivity and mainActivity.handleAdCounter(). The value equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and the only hint of that is a comment above the History branch. The Favorites, Settings, Privacy Policy and TextSmsActivity branches have nothing, so a reader has to check the number by hand. The risk is someone changing or copying the value without knowing what it does.

The fix is to use the named constant, Intent.FLAG_ACTIVITY_CLEAR_TOP, in all five places. The constant resolves to the same int, so the compiled behavior doesn't change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and addFlags would ORs them in. These intents are new and carry no flags yet, so either call gives the same result. Still, swapping the method would be a behavior decision, and it doesn't belong in a readability cleanup. The History comment no longer needs to spell out the number, so I reword it to just explain what clear-top does. Branches that don't use this literal, such as share, rate and privacy settings, stay as they are.

Nothing else should need to change. Intent is already imported because the code constructs Intents. There's no new logic to test. If a check is wanted, it should confirm that each drawer item still launches its activity with exactly FLAG_ACTIVITY_CLEAR_TOP set, and that handleAdCounter is still called once per navigation. A quick grep for any other copies of 67108864 in the project is probably worthwhile.